The battery alert switch code still calls unclear names: `functions.Function0`, `core.Unit` with its `Unit.a` return value, and the fragment's `prefs()` accessor. This code needs to build against the standard Kotlin runtime types and the fragments' preference accessor as the rest of the project now names them. Saving any of the four alert switches must keep writing the same preference keys as before.

Today `SaveSwitchAction.invoke()` switches on `type` and writes one boolean. Type 0 writes `KEY_SP_ENABLE_BATTERY_FULL`, 1 writes the temperature alert key, 2 writes the low key, and any other value writes the unplugged key. It goes through `fragment.prefs()` and returns `Unit.a`, using `functions.Function0` and `core.Unit`. Nearby code is moving to the real names: Kotlin's `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, and a `getSpManager()` accessor on the fragments. `BatterySwitchListener` needs the same rename in its turn-off branches, which write straight to prefs, and `ChargingReceiver` reads through `getSpManager()` on the service. Once `prefs()` is gone, this class has to follow or it won't compile.

I'll keep this a pure rename. The switch layout, the keys, the default branch for type 3, and the `enabled` value written all stay as they are. Nothing about when the write happens changes. `requestEnable` still gets this action on success and the reset action otherwise. I'm not merging the listener's direct writes with this class, because the turn-off path deliberately skips the request step. Another pass still needs to confirm every fragment passed in exposes `getSpManager()` returning the same preferences object that `BatteryAlertViewModel` listens on. A test should check that each type writes its key with the given boolean, that `invoke()` returns `Unit.INSTANCE`, and that the view model's flag updates.